The day's diary counts every food entry toward what was eaten, planned entries included. A user who plans a meal for later sees its kcal and macros already taken from their goals before they eat it. The totals for a day should count only entries marked as eaten, so the diary shows what was actually consumed.

FoodInstanceCalculator.calculateMacroNutrients sums kcal, protein, fats and carbs over every FoodInstanceItem it receives. It never checks isEaten, so a planned entry inflates the day's totals as soon as it is logged. The fix belongs in the calculator rather than in each caller. Filtering the list to eaten items before summing means every consumer of the day's totals gets the corrected numbers, and there is one rule in one place. The day argument still plays no part. The class doc should also say that planned entries are left out.

DayTotalsTest's entry sums have to change. There, the second item is not eaten, so the totals should equal the first item alone, and the test name should say "eaten". In FoodDiaryDayTest I add a planned 100 g entry of the same food next to the eaten 150 g one. The existing goal and eaten assertions should then hold unchanged, which pins down that the planned entry does not count all the way up through the diary. The case with no eaten entries probably sums to zero and needs no special handling.